CacheData's accessor is named as if it builds a fresh object on each call, but it returns one shared instance. That misleads readers. The search screen depends on that shared state to remember hot words, the recommended-games model, its start offset and its total count. The accessor should be renamed so its name says it returns the single shared cache, and every caller and test should be updated.

Today CacheData.getNewInstance() just returns SingletonHolder.instance, so every caller already gets the same object. The name suggests the opposite. That matters here because SearchActivity reads recommandStart before it requests recommended games, and its onSuccess writes back the count, the start and the model. The adapter's refresh also computes nextStart from the stored start and count. A reader who trusts the name might think each call gets a blank cache with recommandStart 0 and recommandCount 12, and might "fix" the paging by caching a local reference or copying state around. I'll rename the method to getInstance(), the usual singleton name, which is also the name QuickCardManager already uses next to it. I won't add a second method and deprecate the old one, because a parallel name would keep the confusion alive.

Behaviour does not change. The rename touches the hot-words callback, the recommend start read and its callback, and showDefault in SearchActivity. It also touches the refresh and wrap logic in SearchRecyclerViewAdapter and the SearchTest setup and assertion. Every reference has to move together or the build breaks. I'll probably search the whole project for any other getNewInstance callers. The existing test should still pass as it is. It resets recommandStart to 0, clicks refresh until the offset wraps, and asserts the start is back at 0. That pins down that the activity and the adapter share one cache.